The pet report screens can't yet show everything a report carries. A report's colours, its area, its kind and species, and any reward all need readable, translated text. The area name should follow the user's language (Arabic, English, otherwise Hebrew). The reward should read as a shekel amount. Moderation needs "accept" and "appeal" labels next to the other pet screen slots. Body and secondary lines should use the theme's text styles so cards look consistent. Without this, pet cards show raw ids and keys, or cannot be built at all.

This file already has the building blocks I need. resolveStringResource looks up a string resource by its name and falls back to the key itself when the id is 0. There is a one-line LabeledValue that renders "label: value". The slot table holds dividers and other blocks with fixed keys. What is missing is the layer between a pet report's raw fields and displayable text, plus two label slots for the moderation actions.

For text that comes from enumerated values, I'll build resource names from a prefix and the value. That gives "pets_colour_", "pets_kind_" and "pets_species_", each resolved through resolveStringResource. It is better than a hand-written switch, because a new colour or species only needs a string resource. An unknown value still degrades to its key instead of crashing. The colours become a comma-separated line, joined with ", ", and a null list yields an empty string. The title joins kind and species with a middle dot.

The area name needs the area list rather than resources. I'll scan it for a matching id. I'll pick the Arabic or English name for "ar" or "en", and fall back to Hebrew both when the language is something else and when the chosen translation is null. If the area isn't in the list, I return the id, or "" when the id is null, so a card never shows "null". The loop calls area.id.equals(areaId), so an area entry with a null id would throw. Whether the areas contract guarantees ids still needs a look.

The reward is an integer number of shekels. I'll prefix "₪" and format with NumberFormat.getIntegerInstance under Locale.ROOT. That gives stable digit grouping regardless of the device locale. In a mixed right-to-left and left-to-right UI, I'd rather not have grouping vary by locale.

For text composables, I'll add a body line in the theme's bodyMedium and a secondary line in bodySmall. Both read the typography local directly. That avoids every call site repeating the style lookup. I'll also add a LabeledValue overload that takes a style, where null means the style already in scope. The existing two-argument shape stays as it is. The new text helpers accept changed and defaults parameters to match the call shape, but they don't use them. The two new slots, acceptLabel and appealLabel, take the next free keys after catalogSectionDivider and point at R.string.accept and R.string.appeal_report. Those resources have to exist, and the callers in the pet screens need wiring.

Tests should pin down a few behaviours. The colour join uses ", " and produces an empty string for null or empty lists. An unknown colour or kind falls back to its key. The area lookup chooses the Arabic name for "ar" and the English name for "en". It falls back to Hebrew when that translation is null or the language is something else, returns the id for unknown areas, and returns "" for a null id. The title uses the middle-dot separator. A small amount such as 500 formats as "₪500".